Each call to getArguments on ProfileDirections builds a new Bundle, so anything a caller adds to the returned arguments is lost on the next call. These directions should keep one argument bundle holding the start number and event id. Also, the class comment wrongly claims it only leads from the profile.

Today ProfileDirections keeps startNumber and eventId as fields. getArguments makes a fresh Bundle each time and puts both values under "startNumber" and "eventId". Two calls therefore give two different objects. If the navigation code or a caller reads the bundle, adds something, and reads it again, the addition is gone. Other NavDirections usually hand back a new Bundle each time as well, so this class behaves the same way.

I'll build the Bundle once in the constructor and return that instance. A lazily cached copy would also work, but it needs extra state for no gain. I'm keeping the same keys and the same meaning: a null start number and an event id of -1 mean "none", and putString accepts null. I'm also rewording the comment, because the edit screen is probably reached from more than the profile. Call sites should still get a look in case any relied on getting a fresh copy. A test should check that repeated calls return the same bundle, and that it holds the given values, including null and -1. It should also check that a value put into the bundle is still there on the next call.